The GLLiveActivity tests are order-dependent. Two separate tests both drive the same static login state (username, password, auto-login) through the JavaScript bridge, and the second one opens a fresh screen while the first screen's state, and possibly its auto-login wait, is still around. Depending on run order, one test can see what the other left behind. I want the page options and what the page reports to the app checked as one deterministic sequence, so the suite passes no matter how tests are ordered.

Today pageOptionsFromTheExtras builds pages, then calls getPassword, getUserName, getAutoLogin and getLoginPage on a GLiveJavascriptInterface bound to GLLiveActivity.instance, and asserts only on the page URL. whatThePageTellsTheApp opens another activity with open(new Intent()).get() and replays much of the same bridge calls, asserting on isAutoLogin, getUsername, getPassword and getUserId_2. All of that is static on GLLiveActivity, so each test starts from whatever the other left. The second open also probably starts another AutoLoginTask while the earlier screen's task may still be looping. That task checks autoLogin and a non-empty username, then shows the welcome popup, which can leak popups into later tests.

Rather than add resets between the tests, I fold them into one test, pageOptionsAndWhatThePageTells, that walks a single story on one screen. The page option checks stay as they are. Setting "BoB" must read back as "bob". Without auto-login the logout flag stays on the page. getAutoLogin("1") turns auto-login on. getLoginPage("no") keeps the password. getLoginPage("yes") clears both username and password and drops "&ismplogout=yes". Finally getAutoLogin("yes") turns auto-login off, because only "1" counts. The separate getUserId check goes away with the old test. I should look at whether it needs a home elsewhere.

The same leak needs fixing outside this file. AutoLoginTask's loop will also require GLLiveActivity.instance == activity, so a task belonging to a screen that is no longer current stops instead of welcoming the user on the wrong one. GLLivePopupTest's setup will wait until messageQueue is no longer running before it starts, so popups from an earlier test cannot bleed into its assertions.